The splash progress coroutine switches context through `wj.q047vVy`, an unclear name that hides which dispatcher each tick runs on. The splash code should name the standard IO dispatcher directly, so readers can see where the tick block runs. This matches how other screens now name their dispatchers.

`FrontActivity.SplashProgressCoroutine` advances the splash progress bar by 5 on each step, and a full bar at 100 or more wraps back to 0 first. It then hands `SplashTickBlock(2, null)` to `withContext` using `wj.q047vVy`. That name says nothing about the thread the tick runs on. I'm probably right that it refers to the IO dispatcher, because other screens are swapping similar indirections such as `CoroutineDispatchers.io` and `AppDispatchers.io` for `Dispatchers.IO`. Still, I need to confirm what `wj.q047vVy` resolves to before I replace it, so the threading stays the same.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I'm not adding a local wrapper, because the other files are removing exactly that kind of indirection. The progress update and wrap logic stay as they are, and so does the `SplashTickBlock` argument. Once nothing references `wj.q047vVy`, it may be removable, but that needs a check across the project. A test should check two things: the progress sequence wraps from 100 back to 5, and the tick block runs off the main thread.